Delivery runs can only work in a separate checkout today. An operator who wants a run to work directly in the configured repository checkout has no safe way to do it. The repository may hold other people's uncommitted files, several items may be in flight, and the operator may want a run to do only some of what the mandate grants, for example only commit.

I want the delivery model to describe in-place work. That means which item contracts may be claimed in the checkout itself, which dirty paths of others are carried over untouched, which granted actions were actually requested, and what worktree and scope claims a run holds and whether it may change the repository. Crash replays must be able to resume from that record.

Right now `DeliveryConfiguration` knows the repository, its contracts and the platform source path, but nothing about working in the checkout itself. `DeliveryRun` records the mission, state, receipts and pull request, but not which worktree it ran in or which scope claims it holds. `DeliveryAuthority` checks that its actions lie within `GRANTABLE_ACTIONS`, but it has no notion of the operator narrowing a delivery to a subset of them. So an in-place repository implementation has nowhere to read its rules from and nowhere to persist what it acquired.

On the configuration side, I add two optional lists. `authorizedWorkspaces` holds the item contracts allowed to claim scope in the checkout. Absent means the configured contracts, and its mere presence is what the runtime will use to pick the governed in-place repository over `GitDeliveryRepository`. `preserveDirtyPaths` holds the dirty paths of others that preparation leaves alone; any other dirty path refuses preparation. Both default to null, so existing configurations behave exactly as now. I keep them nullable rather than defaulting to empty lists: "not configured" has to stay distinguishable from "configured with nothing".

On the authority, `requestedActions` is a nullable set where null means all granted actions. The new init check requires it to be a subset of `actions` and names the ungranted ones in the message "Requested actions … are not granted". That check runs before the `GRANTABLE_ACTIONS` one, so a request for something ungranted reports that specific problem.

On the run, `worktreeId`, `claimIds` and `mutable` get defaults (null, empty, false). A run is read-only unless something marks it mutable, and previously stored runs still load, probably through the serializer's defaults; I should check that `DeliveryRun` round-trips an old record. The persisted `claimIds` matter for replay. The governed repository compares the claims it finds held against `run.claimIds` and reuses them only when they match exactly; otherwise it acquires fresh ones.

The worker side talks in other names: step, changed paths, prepared snapshot SHA, tests passed, status. Rather than renaming the stored fields and breaking persisted state, I add two `copy` overloads whose parameters have no defaults and each of which takes parameter names that the generated copy lacks. Named calls therefore resolve to them without ambiguity. They map onto `currentStep`, `changedFiles`, `sourceSnapshotSha256`, `fullSensorsPassed`, `state` and so on. In the same spirit, `DeliveryTestReceipt` gets a six-argument constructor taking `fixtureDigest` and `observedAt`, which passes null for the executed test summary. `DeliveryWorkflowSnapshot` gets a read-only `blobs` view of `workflowHashes`. Elsewhere, `DeliveryRepositoryBinding` exposes `claimIds` over `leaseIds`, `WorktreeRepository` learns to record and read a worktree's identity, and the runtime chooses the repository implementation.

Tests should pin down several things. A `requestedActions` outside `actions` must throw, while null or a proper subset is accepted. A configuration without `authorizedWorkspaces` keeps the old repository path. Both `copy` overloads must set exactly the fields they map to and leave everything else intact. A run saved before these fields existed must still decode with null worktree, no claims and `mutable` false. The secondary receipt constructor must produce a receipt with no executed summary.